The web view client marks its API-gated overrides with bare numeric API levels (24 and 23). Across the project, raw literals like this hide intent and are easy to get wrong. These annotations should use the named Android SDK version codes instead, so the code reads clearly and is easy to review. Runtime behaviour must stay the same.

In BaseWebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24), and onReceivedError(WebView, WebResourceRequest, WebResourceError) carries @TargetApi(23). Those numbers are correct, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. The same cleanup is happening elsewhere in the codebase. SDK_INT comparisons and other magic values are being swapped for named constants such as Build.VERSION_CODES.ICE_CREAM_SANDWICH, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. This file should follow the same convention.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M and add the android.os.Build import. These are compile-time constants that equal 24 and 23, so the lint target levels do not change and nothing differs at runtime. No new test is needed. A build plus lint check should confirm the annotations still silence the API-level warnings on the WebResourceRequest and WebResourceError calls, and that both overrides still delegate to handleUri and the legacy onReceivedError as before.